When the same variant sits in the cart twice, once as a plain line and once with custom attributes (for example a gift note added from a widget), checkout matches the wrong line and treats the two as one. Each line with its own attributes should stay its own line through checkout, so both reach the order correctly.

In CartCheckout, the loop that finds the cart item for a checkout line matches on variant id, selling plan and the discount-allocation flag. Once all three agree, it records the index and sets isVariantMatch. So a plain tote and the same tote with a gift note match each other equally, and whichever comes first wins. Quantities or stock state then land on the wrong line. The checkout side already carries the attributes in cartItemModel.attributes, and the local side has attributeMapPrimary, so I add the attributes as a fourth condition. When attributeMapPrimary is null I compare against an empty LinkedHashMap, so a plain line still matches a model with no attributes.

The Kotlin CartService has the same matching and gets the same fourth check, with a null customAttributes treated as empty. I am trusting map equality here: it ignores order and compares values, which should be right, though the two sides need to store the same keys. The widget test should add a plain tote and a tote with a gift note, place the order, and reach the next screen without an error.